Changing the search keyword on the gacha detail screen currently aborts every running background task of the screen, not only the book search, so a gacha open or gacha info refresh that is in progress is lost. Separately, when a book search fails without a displayable message, the list stays in its loading form and no further loads happen. The keyword change should stop only the outdated book load, and every failed search should leave the list in its error state, with an empty message when there is none.

Right now the keyword handler updates searchState, fires refreshEvent, then calls cancelChildren on viewModelScope's context before showInitialList and a refresh load. The existing comment already admits this kills a pending openGacha or updateGachaInfo along with the book load. I only want to stop the stale search, so I'll keep a reference to the coroutine launched inside loadBooks in a loadJob field and cancel just that. The isActive check after searchBooksInGacha then refers to that job, which still drops a late page from the old keyword; I'll adjust its comment to say "this load" instead of "the scope". Cancelling a null loadJob is harmless, and because loadBooks only launches after showLoadingMore changes loadState, there should normally be at most one load job at a time, so overwriting the field is fine.

The second problem is in the failure branch. It returns early when result.failure is null or when searchErrorMessage gives null, after showLoadingMore has already switched the list to loading. Since loadState is what blocks the next call, the list probably stays stuck. I'll fall back to an empty string in both cases and always go through log and showLoadError. I'm not adding a special "no message" UI state; an error with an empty message at least puts the list somewhere the retry path can likely reach, though how TapToRetryViewModel renders an empty message still needs a look.

Tests should pin down that a pending openGacha or updateGachaInfo finishes across a keyword change, that a result arriving after a keyword change is discarded, and that a failure with null failure or with no mapped message ends in showLoadError with an empty message instead of leaving the loading state.